In the category list, tapping an item does not pick the category that was tapped. Its ID is looked up under an empty column name, and the cursor may not be on the tapped row. Reopening the list with a category already selected also fails to find that category's position. Selection should reflect the row the user actually tapped.

In onListItemClick I take the adapter's cursor and read the ID with getColumnIndex(""). There is no column with an empty name, so the index is -1 and getInt fails or returns garbage. The cursor is also read wherever it happens to sit, not at the clicked position. The name is read with "categoryName" in the same way, so it can come from the wrong row too. The loop further down that walks the cursor to find selectedId uses the same empty column name, so restoring the highlighted position is broken as well.

The fix is to move the cursor to position before reading, then use the real column, "categoryId", in both places. I could fall back to the id parameter instead, but that only works if the adapter exposes categoryId as _id, which I would need to check. Reading the column keeps both paths consistent.

A test should tap different rows and check that the ID and name match that row. It should also check that an existing selection maps back to the correct list position.